The home slides section does not line up with what the pager and AnimatedContent expect for their content. Handing them the helper-built slide and description bodies directly probably fails the type check. The section should build and still show the same slides, tap-through to product cards, and changing descriptions.

In HomeSlidesSection, the pager gets `content = HomeSlidesSectionHomeSlidesSectionClosure2x1x1(slidesList, moveToProductCardByRef)` and AnimatedContent gets `content = HomeSlidesSectionHomeSlidesSectionClosure2x1x2x1(slidesList)`. Both helpers return a function value, and that value is passed as-is. Each slot probably expects a composable lambda with its own scope receiver and the page index. The returned function's type, whether its receiver type or its composable marking, likely doesn't match exactly, so the compiler rejects the argument. The helper names are unclear, but they plainly build the slide body and the description body.

I'd rather not change the helpers' signatures to match each slot type, because that couples them to one library version. Instead I wrap each call in a lambda passed as `content` that builds the helper's function and calls it with `this` and `it`. Kotlin then infers the expected slot type. The catch is that the helper now runs on every invocation instead of once, which is fine if it only captures arguments. Other callers of these helpers still need a look. A check should confirm that each page renders its slide and that the description follows `pagerState.currentPage`.